In the voice room's gift panel, a user who picks a gift they cannot afford sees "金币不足\n是否前往充值？", but tapping 确定 does not bring them to the coin recharge page. The offer is a dead end, so a user who wants to top up and send the gift has no way forward from there. Confirming the offer should open the coin recharge page. Coverage should also show that the gift the user actually chooses, not just the first one in the list, is the one charged and sent to the anchor.

In MicRoomGiftDialog the send path compares the chosen gift's value with the account's coins. When the gift costs more, it shows the recharge offer, and the 确定 callback dismisses the dialog and calls commonAPI.forwardUri with a coin-page URI. ChargeCoinAction in the room gift dialog makes the same forwardUri call. The existing test, theLastCoinBuysAGiftThenTheRechargeIsOffered, gives the user 1 coin and sends the default first gift, 小心心. It then waits 600 ms, taps send again and checks that the offer dialog appears and that only one live_gifts row exists. It never taps 确定, so it never checks where the offer leads, and it never shows that choosing a different gift changes what gets sent.

The offer leads nowhere because the URI handed to forwardUri uses an app:// scheme. That is probably not a scheme the project's URL routing recognises, so nothing opens. I want both gift-dialog call sites to use the app's own selnelio scheme so the router can resolve the coin page. FeedbackRouteHandler.matches also compares the URL's host, case-insensitively, against a hard-coded value and requires the module to be in reservedHosts. Its host is a different one from what the coin URIs now carry, so I align it as well. Otherwise that handler matches nothing the app actually forwards. Whichever handler finally resolves the coin URI to VipCoinRechargeActivity still needs a look to confirm it accepts the host and module the URI now carries.

Changing only the 确定 callback in MicRoomGiftDialog would leave ChargeCoinAction sending the user to the same dead URI from the other recharge entry point. So both places get the same URI. I would rather keep going through forwardUri than start VipCoinRechargeActivity directly from the dialog. That keeps the module free of a direct dependency on the userinfo screen and keeps the BuyEntrance tracking path unchanged.

For the test, I want the flow a user actually takes: choose a gift, send it, then choose one they can't afford. I add a small pick helper. It finds the TextView with the gift's name inside rvGifts, walks up to the row whose parent is the RecyclerView, and clicks that row. The panel drops taps within 300 ms of the last one, so the helper idles 600 ms before and after the click. The test no longer needs a separate wait before the second send.

With 10 coins, picking 棒棒糖 and sending should drop the balance to "我的金币:0", store a live_gifts row with giftId g2 to the anchor's id, and leave the user's coin at 0. This pins down that the selection, and not the list's first entry, is what gets charged. Then I pick 小火箭. Its 99 coins are more than the remaining balance, so send should show the offer and the table should still hold one row. I capture the dialog from ShadowDialog.getLatestDialog, click its btn_yes, and wait until the activity's shadow reports a next started activity. Then I assert that its component is VipCoinRechargeActivity.

One edge case is timing. The started activity may only appear after the main looper runs, so I poll with idleUntil rather than checking once. I hold the dialog in an array because the lambda needs to assign it for later use. I rename the test to theChosenGiftIsSentThenTheRechargeIsOffered and update the class comment to cover the recharge path too.